When a notification tap leads to speeding up ticket purchase or to the payment methods screen, both notification screens (NotificationsActivity and SpecialNotificationsActivity) look up the target screen by a hard-coded class-name string at runtime. If that class is renamed or moved, nothing flags it at build time, and the tap fails only when a user hits it. These two screens should be referenced directly, so such breakage shows up when the project is built.

In NotificationsActivity, the speed-up-purchase branch builds its Intent with Class.forName on the full name of SpeedUpTicketPurchaseActivity. The PAYMENT_METHODS branch assigns activityClass the same way, by name, for PaymentMethodsActivity. SpecialNotificationsActivity does the same for both screens, and in the payment-methods case it also calls .kotlin to get a KClass. A string lookup gives up type checking and IDE refactoring support, and an unresolvable name only surfaces as a ClassNotFoundException on tap. Every other target in these files, such as ProfileSettingsActivity, MyDataActivity and ActiveParkingActivity, is already imported and referenced directly. These two are the only exceptions, and I see no reason in the surrounding code for them to be. Neither site suggests they are meant as optional dependencies.

The fix is to import both classes in both files and use SpeedUpTicketPurchaseActivity::class.java and PaymentMethodsActivity::class.java. In the special-notifications file, PaymentMethodsActivity::class is the KClass that the other branches there produce. Behaviour should stay the same: the "go_back" extra is still set, and the notification is still removed afterwards in the special screen. I should grep for any other Class.forName use on these names, and probably check whether keep rules exist only to support the name lookup. A test should check that tapping each CTA starts an intent whose component is the expected activity, with go_back set to true for speed-up.